The mediation processor still reads ad unit, ad, ad call response and config data through older accessor names: getter calls such as the ad unit id and render mode getters, and fields with "Value" or "Alias" suffixes. The models have moved to a property-style API, so these reads no longer line up with it and the code is hard to follow. Please bring the processor onto the models' current property names. Nothing it does should change: the same breadcrumbs, state events, extras keys, cache invalidation and tracker setup. Neighbouring adapter and banner code needs the same kind of alignment.

Today the processor reaches into its inputs with a mix of Java-style getters and suffixed aliases. Breadcrumbs and state events read `adParam.getAdUnitId()`. Picking an ad reads `ad.getInfo()`, `ad.getRenderMode()` and `ad.getCreativeType()`. Handling a response reads `configValue`, `adsValue`, `eventTrackingValue` and `randomNumberValue`, and inside the config `viewableImpConfigAlias`, `autoPlayConfigAlias` and `adChoiceAlias`. Building the event reporter reads `ad.getEncryptedPayload()` and `ad.tracking`. These names belong to an older shape of the models. They now get in the way of the property API the models expose, so the processor should read the properties directly.

The mapping is mostly mechanical. `adParam.adUnitId` replaces the getter in the three breadcrumb and metadata maps. `ad.adInfo` and `ad.creativeType` replace their getters. The render mode getter becomes `ad.renderType`, and its value still goes through `RenderType.valueOfRenderTypeName`, so the model property probably still holds the render type name as a string. On the response I switch to `config`, `ads`, `eventTracking` and `randomNumber`, and on the config to `viewableImpConfig`, `autoPlayConfig` and `adChoice`. The active-view conversion becomes `ActiveViewImpressionType.fromAdCallConfig`, which takes the viewable-impression config directly. In `createEventReporter` the payload appended to response-level trackers comes from `ad.encrypted`, and provider trackers come from `ad.eventTracking`.

I could keep the old suffixed names alive as thin shims on the models and leave this file alone. That would keep two names for every field, and the aliases are exactly what makes the code confusing to read. The adapter and banner code is being aligned in the same pass: the video adapter reads the options' `adType`, and `BannerAdView` takes a `UnifiedAdMediator` and exposes its mutable param through `getMutableParam()`. So renaming at the call sites fits better than adding shims.

Behaviour has to stay identical, and some orderings matter. `invalidateCachedInitResponse` must still run on the config before the emptiness check, so a response with no ads still applies a changed config. The shadowing `takeIf { !it.ads.isNullOrEmpty() }` must keep filtering both null and empty lists. `pendingAds.addAll(adCallResponse.ads)` depends on how `ads` is typed after that check. If the property is declared nullable, the call may not compile without a cast or `orEmpty()`, so I need to look at its declaration. The extras keys stay byte-for-byte the same, including "active_vew_impression_type", because downstream readers look them up by these exact names. When eventTracking has not been set yet, `createEventReporter` still falls back to an empty `EventTrackerContainer`. When the ad's own tracking is missing it still logs "ad.eventTracking is null".

Beyond these call sites, every other caller of the old getters and aliases across the module probably needs the same rename. `fromConfig` may still have callers that expect the whole config object. Whatever builds `Ad` and `AdCallResponse` in tests will need to populate the new property names.

A test should pin down four things. First, a response with null or empty ads still triggers cache invalidation and reports no ad. Second, a populated response puts the same values under "adcall_response_time", "gfp_no", "video_skip_min", "video_skip_after", "active_vew_impression_type", "video_auto_play_config" and "video_adchoice", and the auto-play entry is omitted when its config is absent. Third, the breadcrumb and state-event maps carry the ad unit id. Fourth, an ad with a null adInfo, an unknown render type or an unknown creative type still fails with the same precondition messages.